The app's object graph has no entry for the shared common view model. Screens on the splash and login side, such as the update dialog, password reset and find-account, need one view model that can reach the common repository, the version helper and the APK downloader. Right now they cannot get one through the app's view model factory. That view model should be registered so those screens can obtain it through the shared factory, and activity-scoped instances should be shared between fragments.

Today AppComponent builds retrofit, studentApi, periodApi and versionHelper. Its viewModels map is empty, so the ViewModelFactory it wraps has nothing to hand out. CommonViewModel takes a CommonRepository, an AppVersionHelper and an ApkDownloader. Neither the repository nor the downloader exists in the graph yet. I'll add an apkDownloader provider by wrapping ApkDownloaderProvider with typed. I'll also add a commonRepository built through CompositeFactory from studentApi, periodApi and versionHelper, held in single so every screen gets the same repository. The result of get() is untyped, so it is cast to CommonRepository, which follows the existing factory pattern here. Then CommonViewModel::class.java maps to a typed CommonViewModelFactory fed with those three providers, matching the constructor order repo, appInfo, updateHelper.

Other places have to follow. SplashActivity needs a viewModel property obtained through the app's factory. The update dialog listener should read the downloader from CommonViewModel.updateHelper instead of the old splash view model, so updateHelper must become public. The new login fragments use activityViewModels so they share state with each other. A test should check that the factory creates a CommonViewModel, that repeated requests for the repository return one instance, and that the view model's updateHelper is the downloader from the graph.